The accessor interface for stored ReactionAggregatedSummaryEntity objects uses opaque method names such as U(), w0(), Q2() and p(). From those names nobody can tell which field each one reads or writes. The accessors should have names that state the field and whether they get or set it. The aim is to make the entity, its proxy and any callers readable and safe to maintain.

ReactionAggregatedSummaryEntityRealmProxyInterface declares twelve accessors, a getter and a setter for each of key, count, addedByMe, firstTimestamp, sourceEvents and sourceLocalEcho. Their names are unclear short tokens, and nothing but the return type hints at which column each touches. Mixing up S1() and Q2() would compile fine wherever the types match. The proxy already uses the realmGet$/realmSet$ convention for realmGet$proxyState(), so I'm renaming to realmGet$<field> and realmSet$<field>. That follows the existing pattern rather than inventing a new scheme.

Renaming the interface breaks every implementer and caller, so they have to change together. ReactionAggregatedSummaryEntity overrides all twelve. The proxy calls the getters in copy and insert, and probably in the other insert and update paths as well. Those paths need a full check. The comments there that say `n.c` should say configuration.canonicalPath, which is what the code compares. No behaviour changes. A round-trip test that writes each field through the setters, copies the object into a Realm, and reads it back would catch any name swapped during the rename.